Many UI tests repeat the same boilerplate to simulate a failed request. They take the service from App.offline, run a step in try, and restore ApiClient.requestService in finally. That is noisy and easy to get wrong. I want one call that runs a step with a named request offline and always restores the real service afterwards.

Today App.offline(name) swaps ApiClient.requestService for one where the named request fails with an IOException whose message is "offline", and returns the real service. Every caller then has to wrap its step in try/finally to put that service back. If a test forgets, later steps and later tests keep seeing the failing request. In this reports test the step is choosing "Li Na" from the person list. I'll add an App.offline(String, Runnable) overload that takes the step and does the restore itself in a finally. A Runnable is enough because none of these steps needs to return a value.

After that, ReportsTest and the other tests drop their try blocks, and the RequestService import goes wherever it is now unused. ReportsTest keeps the ApiClient import; that probably needs a check, since it may have other uses. Nothing about what the tests assert changes. The toast still has to read "offline", and a step that throws still leaves the real service back in place.